Calling `contains` on a CompositeDisposable changes its state. A resource that is checked is no longer held, so disposing the container later skips it. `contains` should only report whether the resource is held, while `remove` keeps removing and disposing it.

Right now `contains` does the work that `remove` needs. After the null check and the `disposed` check, its body takes the item out of `resources`, and `remove` disposes `d` whenever that succeeds. So a plain query silently drops a resource: checking it twice gives true then false, and a later `dispose()` of the container never reaches it. The cleanest fix is to move that mutating body into a private helper, `detach`, and have `remove` call it, so `remove` behaves exactly as before. `contains` then gets its own read-only body.

The new `contains` rejects null with the same message. It returns false once disposed, checking before and again inside `synchronized (this)`. It scans `resources.toArray()` comparing with `d.equals(o)` and never mutates. A null `resources` yields false. Tests should pin down:
- repeated `contains` stays true;
- `dispose()` after `contains` still disposes the item;
- `remove` disposes and then `contains` is false;
- everything returns false after disposal.